In V2Options.applyFolder, the local holding the store for the previously configured game folder is named `disputing`. The name doesn't say what the variable is, so readers of the folder-switch flow get confused. It should have a name that plainly marks it as the old folder's store. Behaviour must not change.

Right now applyFolder loads the current T6Config and builds a T6SafStore from probe.gameDirUri and probe.gameDirDisplay. It then reads the nickname through T6PlayerName.load with an empty default. After that it points probe.gameDirUri at the new tree and clears gameDirPath. The comment already says the nickname comes from the store of the old tree, but the variable is called `disputing`. That name is unclear and suggests a conflict or contest that isn't there. I'm renaming it to `oldStore` so it matches the comment and sets up the contrast with the new tree that follows.

This is a pure rename inside one method. The store is built from the same arguments and the nickname is read in the same order, before the config is repointed, so the result is identical. The only use of the variable is the T6PlayerName.load call, and both are renamed together. Nothing outside the method depends on a local's name, so no other code needs to change and no new test is needed. An existing test that switching folders keeps the old nickname, if one exists, should still pass unchanged.